The cart view model and nearby checkout, subscription and payment code still use Java-style getter calls, nullable parameter types and nested span-helper calls where the APIs they use now declare Kotlin properties and non-null parameters. This code should build cleanly against those APIs and read as plain Kotlin. Nothing a shopper sees should change: the past-purchases flag, the cart list mapping, and the estimated-total text (bold total, struck-through base price when there are card savings) must behave exactly as they do now.

In the cart view model, isPastPurchasesShown calls orderRepository.getPastOrderCount() and is true when the result is above zero. The cart transformation maps cartLiveData with a lambda typed DataWrapper<Cart>?. The estimated-total text is built with nested top-level helpers like plus(bold(...), " ") and plus(text, strike(...)). The repository probably exposes pastOrderCount as a Kotlin property now, and the map transformation and Observer.onChanged probably declare a non-null parameter, which is why the promo-code fragment's observers also drop their nullable types. The nullable lambda type no longer matches, and the getter calls read badly next to property access. The same move happens in other files with PaymentPreferences prand, tid and subscriptionPaymentDetails.

I use pastOrderCount and make the map parameter non-null, and I leave the existing input != null check and SUCCESS test as they are. The null check is now redundant but harmless, so I would rather not touch the branch logic in this pass. For the spans I use chained extension calls: a bold() and strike() on the spannable, and + for joining, matching the " $date.".bold() form the subscription text now uses. This works only if those extensions exist for SpannableString (and String) and + is defined between the span types. I still need to confirm that before I rely on it. Keeping the old top-level helpers next to the new form would leave two styles in use.

The output must stay the same. With enableWYSIWYG1B, the text is the bold formatted transactionTotal, a space, and then the struck formatted totalBasePrice only when totalCardSavings > 0. Otherwise it is the bold totalEstimatedPrice alone. The estimatedTotalDesc values do not change. A test should check the string content and the bold and strike span ranges in both modes, with and without savings. It should also check that isPastPurchasesShown flips at a count of one versus zero, and that the cart mapping still runs for a SUCCESS wrapper.